The number-to-byte adapter and its sibling converters pass their conversion off to opaque one-letter helpers on BaseTypeConverterRegistrar, so it is hard to tell what each produces. Also, their andThen/compose overrides return plain Function instead of IFunction. Conversions should be readable at the call site, and composition should keep the IFunction type.

Right now BaseNumberAdapter.apply casts its input to Number and hands it to BaseTypeConverterRegistrar.Y, a name that says nothing. The byte conversion is simple, so I'll write it inline as Byte.valueOf of the number's byteValue. That matches the other converters, which become doubleValue, longValue, floatValue, AtomicInteger.get, and so on. The Number cast stays, so a non-Number input still throws ClassCastException. Whether a null input still fails the same way depends on how Y handles null, and that needs a look. Inline code beats keeping the helper because the reader sees the behaviour in place. After this, Y is probably unused, so whether it can go also needs checking.

andThen and compose now return IFunction, which keeps chained results usable as IFunction. The override annotations on andThen_2 and compose_2 come off, since those methods apparently no longer override anything in IFunction. That should be confirmed across the other implementors. A test should pin down the results: 300 maps to (byte)44, negatives and doubles truncate, and composition returns an IFunction.